Several Kotlin sources indent with tabs while the rest of the codebase uses four spaces. That includes the More tab's reselect handler and a number of tab-related classes and tests. The mix makes diffs noisy and editors inconsistent. Convert these files to four-space indentation without changing any behaviour.

ActivityEventHandler is a Consumer of Navigation.NavigationTarget. When the reselected target's ordinal equals its tab and the fragment is added, it asks the MoreStuffFragment's view model for the impact again. Its body is indented with tabs. So are MainActivity, TabFragment, the manufacturer tab's RefreshListener and EventSubscriber, and the InjectionTest and MainActivityTest tests. Nothing about the logic is wrong. The problem is only that tab indentation sits beside space-indented code.

I'll replace each leading tab with four spaces and leave every token as it is. That includes the unused activity constructor parameter, which I'm not touching here. Running a formatter across the whole project would drag in unrelated rewraps, so I'm limiting this to indentation in the affected files. Nested blocks, such as MainActivity's conditional transactions, need eight or more spaces so the nesting stays the same. No new test is needed. The existing tab tests should compile and pass unchanged, and a grep for leading tabs should come back empty.